The parking report filter screen has some readability noise that makes it harder to maintain. The view model that supplies the vehicle picker is held under a cryptic short name, and the list it returns is stored under a name that suggests "activities" rather than vehicles. Several conditions that restore saved filter values are wrapped in redundant double parentheses. Please tidy these up so the code says what it means. Nothing about how the screen behaves should change: restored filters, default times, and vehicle picker loading must all work exactly as they do now.

In the activity, the picker view model is a property named vViewModel, obtained through viewModels(). Inside the lifecycleScope coroutine, the result of getDeptVehicle() goes into a local called actList, which is then handed to PickerUtils.vehicleAssembleData along with nameText, nameIdText and the activity. In onCreate, four checks decide whether saved filter values win: FILTER_PARK_DEVICE_ID, FILTER_PARK_START_TIME, FILTER_PARK_END_TIME and FILTER_PARK_LENGTH_STAY_NAME, each tested with isNotBlank() inside an extra pair of parentheses. None of this is wrong. It is just harder to read than it needs to be.

I'll rename the property to vehiclePickerViewModel so it matches its type, and rename the local to vehicleList, since it holds vehicles. I'll also drop the doubled parentheses, which leaves the four conditions logically identical. I'm keeping the if/else shape for the start and end times, including the DateUtils.getCurrentTime defaults of "yyyy-MM-dd 00:00:00" and "yyyy-MM-dd 23:59:59". I'm also not turning the repeated blocks into a helper, because that would go beyond a naming cleanup and make review harder. The property is private and the local is scoped to the coroutine block, so no other file can refer to either one. I still need to search this file for any other uses of vViewModel and actList before renaming, so that nothing is missed and the build stays green.

Since behaviour is unchanged, any test here is a guard against regressions rather than proof of a new feature. It should check that reopening the screen with a saved device ID, start time, end time and stay name fills those fields. It should also check that blank saved times fall back to today's start and end of day, and that tapping the vehicle picker still asks the view model for the department's vehicles and passes that list to the picker assembly.